The humidity-setting trait converter no longer builds, because the Foyer message classes it reads and writes have been renamed and reshaped. The parameter and value message types have new names, and their fields have dropped the trailing-underscore names. The trait's identifier string is now held in a differently named field. Please update the converter so it compiles against the current message model and behaves exactly as before in both directions: reading setpoint and ambient humidity, and writing setpoint, pin and ack parameters. Humidity devices must keep working once the message classes move.

Today the converter reads a trait by walking `foyerTrait.parameters_` as `FoyerTraitParameter` objects and matching each `name_` against the attribute keys for setpoint and ambient percent. A null `value` falls back to `FoyerParameterValue.DEFAULT_INSTANCE`. Each match is put into a HashMap keyed by Attribute, so a repeated key means the last one wins. Any other name is logged as a warning with that name and then skipped. The write path builds one parameter per HomeAutomationParameter. It sets `name_`, builds a value through the DataEntryValueItf helpers, assigns `value`, and ORs 1 into `bitField0_`. It then wraps everything in a trait whose `type_` is "humiditySetting".

The problem is purely the message model. The parameter type is now `FoyerParameter`, the value type is `FoyerValue`, and the fields are `parameters`, `name` and `bitField0`. The trait's identifier field, which held "humiditySetting", is now `name` instead of `type_`. The sibling converters (locator, query response, input selector) are being moved to the same names. The input selector also reads the trait's `attributes`, typed `ModeValue`, where it used to read `struct`. That tells me this is one model-wide rename, not a local quirk.

I'll make a mechanical, like-for-like substitution of types and field names and leave the control flow alone. It's tempting to clean this up while I'm in here. I could fold the three near-identical builder blocks into one helper, or use the shared `TraitParameterBuilders.setName` that the locator converter calls instead of writing `name` directly. But that would mix a behaviour-sensitive refactor into a compile fix. This file writes fields straight into `messageBuilder.instance`, so every direct write depends on the preceding `isMutable()` / `copyOnWrite()` guard. I want to keep each guard exactly where it sits now, so the shared default instance is never mutated.

There are some edge cases to keep intact. The presence bit on `bitField0` must still be set next to the `value` assignment, because the plain assignment alone doesn't mark the field present. If the bit no longer lines up with the value field in the renamed message, the output would silently lose its value. That is worth a look in the message class. The null-value fallback has to point at the new value type's default instance. The warning log must still pass the parameter's `name`, now the renamed field. An AckParameter still goes through `setBoolValue`. Any parameter that is not a setpoint, pin or ack still throws TraitConversionException with the same message.

Beyond this file, every other converter and helper that touches these classes has to move in the same change. I expect that to include HumidityParameterConverter, DataEntryValueItf and whatever builds the trait in `convertFromFoyer`, since their signatures probably take the value type. The `addAllParameters` call on the trait builder should still accept a list of the renamed parameter type, but I'll confirm that. I'll also search for any leftover `name_`, `parameters_`, `type_` or old class names across the conversion utilities.

Tests should pin down the behaviour across the rename. A trait with both setpoint and ambient parameters should convert to a map holding both keys. Duplicate keys should keep the last value. An unknown parameter name should be skipped, not fail. A parameter with no value should read as the default. In the other direction, converting setpoint, pin and ack parameters should produce parameters named with the setpoint key, "pin" and "ack". Each should report its value as present, and the trait should carry "humiditySetting" in its name field. An unsupported parameter type should still throw. A round trip of setpoint through both directions would catch any mismatch in the presence bit or field mapping.